Several Robolectric tests that need the album list each repeat the same few lines: switch the main pager to the Albums tab, idle the looper, then find the AlbumsFragment inside AllAlbumsFragment. The copies can drift apart. Every test should open the Albums tab in one shared way, so a change to how it is reached needs editing in only one spot.

In AlbumScreenTest, the people-and-places test sets the ViewPager2 with id mainFragmentContainer to item 1 and idles the main looper. It then takes the single AllAlbumsFragment from the activity's fragment manager and the single AlbumsFragment from that fragment's child manager. MainActivityTest repeats the same steps in at least three tests. I am putting this into one internal top-level function, albumsTab(main), in the MainActivityTest file. It returns the AlbumsFragment. Being internal, AlbumScreenTest in the same test module can call it without a shared base class. A base class would force the test classes into one hierarchy they do not otherwise need.

The helper keeps the exact behaviour, including the single() calls, so a missing or duplicated fragment still fails loudly. One test in MainActivityTest keeps a pager reference. Setting currentItem inside the helper instead is harmless there. No new test is needed. The existing tests should still pass, and that is the check that the shared helper behaves the same as the copies it replaces.